The daily-attendance home page's presenter is still named CheckinHomePresenter, and its result-forwarding method is handleActivityResult. Neither matches the DailyAttend naming of the activity, model and view it works with, and the second does not match Android's onActivityResult convention. Callers should be able to tell from the names which screen the presenter serves.

Today DailyAttendHomePageActivity holds a CheckinHomePresenter, builds it with new CheckinHomePresenter(this, this) before initData and initView, and passes activity results on through presenter.handleActivityResult. DailyAttendModel also stores a CheckinHomePresenter as its view and takes one in its constructor, next to collaborators such as DailyAttendHomePageActivity and DailyAttendAMapCtrl. The mismatch is only in naming; the wiring itself is fine. So I rename the presenter to DailyAttendPresenter in the homepage package. I also rename handleActivityResult to onActivityResult so it reads like the lifecycle callback it mirrors.

This is a pure rename, so behaviour should not change. The model's import, field and constructor parameter, and the activity's field, construction and onActivityResult call all move to the new names. The presenter class itself probably lives in a file that also has to be renamed. I still need to search the whole project for other references to CheckinHomePresenter or handleActivityResult, such as the tip and record-list controllers the presenter is handed to, tests, or ProGuard rules that keep the class by name. Any existing tests of activity-result handling should pass unchanged under the new names. A compile check is the main proof that nothing was missed.